The Robolectric test suite repeats itself. VideoTest drives the in-app browser to catch a PlayMovieUrl link and follow it into CustomVideoPlayerActivity. That browser path is probably already covered elsewhere. Similar overlaps exist in the likes, home and drawer tests. Every duplicated scenario costs run time and makes a single behaviour break several tests at once. The suite should check each behaviour in one place, still confirm that both the custom player and the cast player play the URL they are given, and lose no coverage.

Right now VideoTest has two separate tests for the "other players". The first opens the "About Page" under "Browse" as a GeneralBrowserActivity. It feeds the browser's WebViewClient an onPageStarted with a watch.html URL that carries an encoded PlayMovieUrl, follows into CustomVideoPlayerActivity, checks the extra and asserts that it plays. The second starts CustomCastPlayerActivity directly with a PlayMovieUrl extra. The browser-to-player hand-off is the browser's own behaviour. I believe the push tests already exercise it, though I still need to confirm that before I delete this copy. What VideoTest really needs to own is that the player plays what it is handed.

So I'm folding both into one test, customAndCastPlayersPlayTheLinkTheyAreGiven. It starts CustomVideoPlayerActivity with an Intent carrying PlayMovieUrl pointing at SourceFiles/clip.mp4 and runs assertPlays on it, then does the existing cast-player check with cast.mp4. A short doc comment will point readers to where the browser path is tested. The GeneralBrowserActivity import becomes unused and goes. I'd rather start the player directly than keep a second browser walk-through, because that walk-through tests browser routing, not playback.

The same cleanup applies in the neighbouring test classes. LikesTest's login-fills and refused-login tests repeat DrawerTest, so their specific assertions move into DrawerTest's login and refused-login cases. HomeTest's separate first-thumbnail check becomes an i == 0 assertion inside the existing loop. Whatever I remove, the remaining tests should still pin down the same facts.